Several byte and file helpers in NettyMsgUtils can fail at random under memory pressure. Merging byte arrays can return null or throw partway through, and saving bytes to a file can skip the write or leave the stream unclosed. Separately, when merging downloaded fragment files into one output fails, the fragments are still deleted, so the download is lost for good. These helpers should behave the same whatever the garbage collector does, and a failed merge should leave the fragments in place so the file can still be rebuilt or retried.

In NettyMsgUtils, several helpers wrap a freshly created object in a WeakReference and then call get() on it later. The read-stream-to-bytes helper does this with out.toByteArray(). The byteMergerAll overloads for arrays and for List<byte[]> do it with the target array. getFileByBytes does it with the File, the FileOutputStream and the BufferedOutputStream. In every case the WeakReference holds the only reference to the new object. That object is therefore only weakly reachable from the moment it is built, and the collector may clear it before the next get().

When that happens in the merge helpers, System.arraycopy gets a null destination and throws. Or the method returns null after doing all the copying. In getFileByBytes, a cleared fos passes null into the BufferedOutputStream constructor. A cleared bos makes bos.get().write(bytes) throw. The finally block also checks get() != null, so a cleared stream is never flushed or closed, and the file handle leaks until finalization. The weak references give no memory benefit, because the caller needs the object right away anyway. The fix is to use plain locals and keep the existing try/catch shape, the OutOfMemoryError handling and the flush-then-close order.

I am not switching getFileByBytes to try-with-resources, although the structure invites it. Keeping the current finally block limits the change to reachability and leaves the logging and exception paths as they are. Closing bos also closes the underlying fos, so the later fos.flush() and fos.close() run on a closed stream. For FileOutputStream, closing twice is harmless. I still want to confirm flush on an already-closed FileOutputStream does not throw on our runtime. If it does, the outer catch only prints the message.

The merge-fragments routine has a different bug. It writes every part into the output stream, and if anything throws, the catch prints the stack trace and execution falls through to the deletion of all fragment files. A missing parent directory, a full disk or an unreadable part therefore destroys the only copy of the data. Returning from the catch keeps the fragments on failure. The comment I add says that a failed merge keeps the fragment files. I should check whether callers assume the fragments are gone after the call. A partially written output file may also be left behind, and I leave that as is for now.

The test should pin down the fragment behaviour. It writes one small part file into a temp directory and calls mergeFile with an output path under a subdirectory that does not exist, so opening the output fails. Then it asserts that the part still exists. The WeakReference race cannot be triggered reliably, so it is not worth a flaky test. A plain check that byteMergerAll returns the concatenation, including the zero-length case, would still be cheap.